In the start session that runs the app on the host, the screens open and close, but a screen started for a result never hands that result back. When such a screen finishes, the screen under it is resumed without its onActivityResult ever being called. Pickers, sign-in prompts and similar flows therefore stall or behave differently from a real phone. The session should deliver the finishing screen's result code and data to the screen that asked for it. Each command should also see the app as it currently is, not as it was after the previous command.

Today the pass loop takes the next started activity from the application's shadow, clears the task if FLAG_ACTIVITY_CLEAR_TASK is set, and opens it. Separately, it pops finishing screens with pause, stop and destroy, then restarts and resumes the one underneath. Nothing records whether a screen was started for a result. Nothing reads the result a finishing screen set. So onActivityResult never runs on the caller, and any screen that waits for a reply is stuck. Commands are also read straight from standard input with no catch-up first. Work the app did between commands, such as a finish posted from a callback or a newly started activity, is probably only noticed after the command has already acted on a stale screen.

To know whether the next intent was a startActivityForResult, I ask the top screen's shadow for getNextStartedActivityForResult and check that its requestCode is at least 0. I need to confirm this reads the same recorded start as the application-level getNextStartedActivity. I also need to confirm it never comes back null when a start was recorded, because that would throw inside the pass. If the intent counts as a result request, I remember it in a map from the newly opened Activity to its Intent. When a finishing screen is popped, I keep the Activity that destroy().get() returns and remove its entry from the map. If there was a request and a screen remains, I call receiveResult on the new top's shadow with the request and the done screen's getResultCode and getResultIntent. Keying on the Activity instance is simpler than tracking request codes myself, and receiveResult already matches the intent to its request code.

The edge cases are these. A request whose screen was the last one delivers nothing, because the app is closed. The result is handed over before restart and resume, which matches the real order of onActivityResult and onResume. A clear-task start destroys screens without going through this pop path, so their map entries probably linger. That is harmless but worth a look.

The loop should call pass(0) before handling each command, so the command sees the present screen. A manual check should start a screen for a result, finish it with a code and data, and confirm that the caller's onActivityResult receives both. It should also confirm that a plain startActivity leaves the map untouched.